The bounds-transforming methods of XYWorldTransformation take the concrete `Bounds` type as their source parameter. Callers holding other bounds implementations cannot pass them in. The source parameter should accept any bounds through the shared `ILcdBounds` interface, across the interface and every implementation.

Right now `transformBounds2D` and `transformBounds3D` on XYWorldTransformation take a `com.luciad.shape.Bounds` source. That ties every caller to one concrete type, even though the methods probably only read the box. I'm widening the source parameter to `ILcdBounds` and leaving the destination types (`EditableBounds2D`, `EditableBounds3D`) and the declared exceptions as they are. That means `NoBoundsException` for 2D and the unclearly named `DigestUtil` for 3D. Changing the exception contract is a separate matter, and the delegating implementations already wrap `NoBoundsException` inside the 3D method.

Because the interface signature changes, every implementor has to change with it, or its `@Override` stops compiling. That covers TLcdGrid2Grid, TLcdGeoid2Grid, TLcdGeodetic2Grid, TLcdTopocentric2Grid, TLcdGeocentric2Grid, TLcdDefaultModelXYWorldTransformation and TLcdModelXYWorldTransformation. I still need to check that the internal delegates, such as Grid2GridTransformer and XYWorldTransformer, accept `ILcdBounds`, and that any bounds-specific calls inside them exist on the interface. A test should pass a non-`Bounds` implementation and confirm the results. Undefined bounds should still throw and leave the destination untouched. A box at (10, 20) of size 5 by 3 should still come out the same.